The test helper that runs console actions only fails when the "host" plug-in reports something. If the proxy plug-in fails while dispatching, the test still passes and the failure goes unnoticed. A failure in either plug-in should fail the test.

Right now `run` calls `host.run(action)` for each action. It throws an AssertionError only when `host.to("host")` is non-empty, which covers the host plug-in throwing or an action being mistyped. The proxy plug-in writes its own output to the "proxy log" channel. When it fails there it probably writes a line starting with "Error dispatching", and nothing checks for that. A broken proxy can therefore sit behind a green test.

I am not failing on any output in "proxy log". That channel probably carries normal log lines as well, so I only match lines that start with "Error dispatching". That prefix is an inference about how the proxy reports its errors and still needs a look. I am also adding the proxy log to the assertion message so a failure shows its cause. The javadoc should say "either plug-in". A test worth adding is an action that makes the proxy fail to dispatch, and it should now throw.